The announcements dialog has no way to show that it is busy. Its layout now includes a loading indicator with the id `loader`, but the dialog's view binding does not expose it, so the dialog code cannot show or hide it while announcements load. The binding should give typed access to that loader, just as it does for the pager, indicator, checkbox and dismiss button. It should fail in the usual way, with "Missing required view with ID", if the layout lacks the view.

DialogAnnouncementsBinding currently holds rootView, checkbox, checkboxContainer, dismissButton, headerLayout, indicatorView, pagerLayout and pagerView. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: ". Nothing in it refers to the loader, so callers have no handle on it.

I'll treat the loader as one more required view. I add a final, non-null Loader field from com.gardelia.korek.components and extend the constructor to take it last. In bind, after the existing lookups, I set id to com.gardelia.korek.R.id.loader before calling ViewComposeUtils.findViewInChildren, so a missing loader reports its own name in the error. The constructor call then passes the found loader. I could make it optional or nullable, but the layout always contains it, and the other required views follow the fail-fast pattern. Keeping to that pattern means the dialog never has to null-check. I leave the existing quirk alone: headerLayout goes in as both rootView and headerLayout, as the comment says.

Adding a constructor parameter breaks anything that builds this binding directly, so I still need to check for other callers of the constructor. The dialog code that shows and hides the loader is a separate step. A test should inflate the dialog layout and confirm that binding.loader is non-null and is the view with R.id.loader. It should also bind a layout without that id and confirm the NullPointerException names the loader resource.